The analytics tracker in the reaper SDK package is hard to use from the game list adapter and elsewhere. Its class name is unclear, and one overloaded method name does three jobs: getting the shared instance, setting a numbered custom parameter, and recording an event. Readers cannot tell from a call site whether a line sets context or sends an event, so mistakes are easy. The tracker should have descriptive names for these three operations. Every call site should be updated, and the events reported, with their categories, actions, labels, values and parameters, must stay exactly the same.

Right now every tracking site in this adapter does the same thing. It calls the static a_2.a() to get the shared tracker and then calls a(...) on that object. Which a(...) runs depends only on the argument types. Four arguments of String, String, String and int record an event, for example "Event_Play", "Event_View_Game" or "Event_Uninstall" with "Favorite" as the action. An int followed by two Strings sets a numbered custom parameter, as in the cancel-favourite branch, which sets slot 1 to "packagename" before sending "Mine"/"CancelFavorite". Nothing at the call site says which of the two you are looking at, so the reader has to count arguments.

The fix I want is to give the SDK class and its three operations intention-revealing names: AnalyticsTracker, getInstance(), setParameter(int, String, String) and trackEvent(String, String, String, int). The other choice would be a small wrapper inside the game center that forwards to a_2. That keeps the unclear name alive one layer down. It also doubles the surface every caller could reach for, because some code would keep importing a_2 directly. Renaming at the source means there is one name per concept. The signatures do not change, so each call site is a mechanical swap of import, accessor and method name, with the arguments untouched.

I need to keep the order of calls inside each branch. In the cancel-favourite path, setParameter has to run before trackEvent, because the parameter is probably attached to the next event sent. The same holds in the other places that set slots 1 to 5 before an event. Those include reportDownloadClick in GuessLikeAdapter, reportInstalledEvent in InstalledCenterFragment, and the source tagging in MyGameInstalledActivity and the web-view handlers. A null label is passed in several trackEvent calls and must still go through as null. The value argument stays as (int) AppUtil.getCurrentMills(), truncation included, because changing it would be a behaviour change outside this task.

The rename has to be complete across the project. The SDK class itself and every importer need updating: this adapter, GuessLikeAdapter, InstalledCenterFragment, MyGameInstalledActivity, MyGuessActivity, PackagesMessageHandler, WorldBbsHandler, and whatever other files still import com.lenovo.lps.reaper.sdk.a_2. I still need to search for remaining references, including chained calls like a_2.a().a(...). A leftover import would fail the build. If the SDK has internal callers of the old names, those need to change with it.

A test should pin down that behaviour is unchanged. getInstance() should return the same singleton on every call. A trackEvent call with given category, action, label and value should produce the same recorded event the old method did. setParameter followed by trackEvent should attach the parameter at the given slot. Checking the cancel-favourite flow would cover that: slot 1 is "packagename" and the event is "Mine"/"CancelFavorite" with a null label.